The editor's toggle handlers set view visibility using raw integers, 8 for hidden and 0 for shown, with comments explaining what each number means. Readers have to remember the mapping, and a mistyped number would still compile. The same magic numbers appear across the app's listeners and loading callbacks. Each visibility call should say by name what it does, hidden-and-collapsed or visible, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In EditorFrameClickListener, each toggle branch flips a flag (facebookEnabled, sectionFiveEnabled) and retints the toggle. Turning off passes 8 to setVisibility on the icon and label. Turning on passes 0 to the icon, and to the label only when withName.element is true. Comments note that 8 is View.GONE and 0 is View.VISIBLE. Those comments are the only thing tying the literal to its meaning, and comments like them are scattered across the same kind of code in other listeners and lambdas.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are the same int values, so nothing changes at runtime. The null checks, the withName gate and the tint calls stay as they are. I drop the "8 is View.GONE" and "0 is View.VISIBLE" remarks because the names now say it. I keep the part that matters: hidden views give up their layout space. I considered adding small helper functions such as hide and show, but that adds indirection for a purely mechanical rename. The framework constants are the idiom every Android reader already knows. View is already used in this file, so no new import is needed here.

The same sweep should cover the other listeners: EditorClickListener2, CheckedLayoutListener, and the shimmer-stopping callbacks. There I also replace the -2 arguments to FrameLayout.LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT, which may need a ViewGroup import wherever it isn't already imported. A test could check that each toggle still leaves the icon and label GONE when turned off, and that turning on shows the label only when withName is true. In practice this is a constant-for-literal swap, so a compile plus a quick visual check of the toggles is the main safeguard.